When I unmarshal an interface descriptor XML document, the JdbaInterfaceMethodDescriptor child elements never become method descriptor objects. The interface descriptor's method descriptor list does not fill up from the document, so anything that reads the parsed descriptors misses every method. The same thing happens for other repeated or nested elements such as Param, ValueListKeyField, ValueObjectClass, Key, ClassHierarchy and ParamInfo. Each of these child elements should be unmarshalled into its child object and attached to its parent, so a parsed document fully reflects the XML.

In the enterElement handler for states 0 and 1, two branches test exactly the same condition: the local name is "JdbaInterfaceMethodDescriptor" and the URI is empty. The first branch calls context.pushAttributes and moves to state 2. The second calls spawnChildFromEnterElement for JdbaInterfaceMethodDescriptorImpl and adds the result to _getJdbaInterfaceMethodDescriptor(). Both branches return, so the second one can never run. A method descriptor element is therefore never turned into a child object. The unmarshaller just takes the attribute-push path, and the list never gets any entries.

My fix is to swap the two branches in both states, so the spawn-and-add path runs first and the child handler comes back in state 1. That lets state 1 accept further method descriptors or revert to the parent. Deleting the pushAttributes branch would also work. Swapping keeps the handler's layout the same as its sibling classes and is the smallest edit. The pushAttributes branch becomes unreachable instead, and I leave state 2's handling as it is. State 1's fallback to revertToParentFromEnterElement stays in place, so a non-matching element still ends this type's content.

The same inverted ordering appears in ParamInfoTypeImpl, ValueListKeyTypeImpl, ClassHierarchyTypeImpl, ValueObjectClassTypeImpl, ParamTypeImpl and JdbaInterfaceMethodDescriptorTypeImpl, so they all need the same swap. Other generated impl classes probably need checking for the pattern too. A test should unmarshal documents with zero, one and several JdbaInterfaceMethodDescriptor elements. It should assert the list size and that each entry is a populated JdbaInterfaceMethodDescriptorImpl. It should also check that an element that follows is still handed back to the parent correctly.